FindLabelAdapter's field for picking the mood (2) or year (1) display variant is called labelType. A label's own category is also passed around as labelType, so the two are easy to confuse. The field needs a name that says it controls presentation.

Right now StatisticalPagerAdapter builds three FindLabelAdapter instances. It sets labelType to 2 on the mood one and to 1 on the year one, and leaves the plain label adapter at its default. A comment explains that mapping. The trouble is that labelType is also the name of a parameter on the label-picking callback, where it means the picked label's category. A reader can wrongly think these adapters filter labels by category. Renaming the adapter field to labelStyle makes clear it picks a visual variant. I keep the numeric values 2 and 1 and the default-for-plain behaviour as they are, and I update the comment to use the new name.

The field is probably read inside FindLabelAdapter and maybe set elsewhere, so every reference needs checking so nothing still uses the old name. Related cleanup elsewhere renames the callback to onLabelSelected and keeps its labelType parameter, which fits the split. Behaviour doesn't change. A test should confirm the mood and year adapters still render their own variants and the plain adapter its default.